In the home health card binders, the `else` branch of `HomeHealthActionBinder` casts the bound model to `HealthFragmentItemModel` and then never uses it. If that binder gets attached to any other model class, the cast throws `ClassCastException` and the screen crashes. The branch should bind without depending on the model's class.

Today, every type other than 0 lands in the `else` branch of `HomeHealthActionBinder`. That branch does `model as HealthFragmentItemModel` as a bare statement. After that it only works with `binding.dataBinding`: it sets the root height from `contentHeight()`, casts the binding to `HealthHomeDataEmptyBinding`, and calls `setOxygenHtmlText()` on `tvOxygen`. The model cast adds nothing except a way to crash, so I will drop it, along with the `HealthFragmentItemModel` import that becomes unused. I will not loosen the cast into a safe `as?` check, because nothing reads the result. The binding cast to `HealthHomeDataEmptyBinding` stays, because the branch really needs that layout.

`HomeHealthSportBinder` has the same unused casts in types 2, 3, 4 and else. The plan there is to drop them too and reword its comment so it says that only branches 0 and 1 cast the model.

A test should bind a type other than 0 in `HomeHealthActionBinder` with a model that is not a `HealthFragmentItemModel` and check that the height is set and no exception is thrown.